The skin-download task is hard to read and easy to get wrong because it is full of bare numbers. Download states (0, 1, 2, 3, 4, 5, 6, 7) and HTTP error codes (1, 2, 105, 110, 200) are compared and assigned as raw integers. Some of the same digits mean different things in each set, and the failure callback even names its error-code parameter as if it were a status. The method that links the task to a skin is also called as though it took an app key. The code should say what each value means, and download behaviour must not change at all.

Today the task decides nearly everything by magic numbers. The progress loop skips the percentage notification when mDownloadInfo.nStatus is 7. isShouldExit treats statuses 4 and 6 as a reason to stop. doTask reports errcode 2 and calls OnFailed(2) when it is cancelled before the request. The completion path calls OnFailed(105) when fewer bytes arrived than nFileSize, and otherwise sets status 1. OnFailed then branches on the error code (2, 110, 1) and on the current status (7, 3, 0, 6), and writes 4, 1, 5 or 2. The result handler checks errcode against 1 and 110 and falls back to 200.

The real hazard is that two unrelated integer spaces share digits. Error code 2 means self-cancel, but status 2 means failed. Error code 1 means success, but status 1 means finished. OnFailed's parameter is named nStatus even though it carries an error code, so a reader cannot easily tell which space a comparison belongs to. I want every one of these literals replaced by a named constant: DownloadInfo.DOWNLOAD_STATUS_RUNNING, FINISHED, FAILED, WAITINGWIFI, CANCEL, WAITING, WAITINGCANCEL and DELETE for 0 through 7, and HttpUtil.ERROR_SUCCESS, ERROR_SELF_CANCEL, ERROR_NET_IO, ERROR_ALREADY_EXIST and ERROR_UNKNOWN for 1, 2, 105, 110 and 200. I also rename the parameter to nErr and fix the javadoc. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would silently change behaviour.

I use named constants on the existing classes rather than an enum. nStatus is an int that is probably stored in the database and compared across several classes, and an enum would force changes to storage and to every comparison. Keeping the ints with names leaves persisted values and every caller's arithmetic exactly as they are. I leave setErr(201, ...) and the "existreason" value of 2 as literals for now. They are not part of the status or HttpUtil sets I am mapping, and I don't want to guess their meaning.

Alongside this, setAppKey becomes setSkinId, since it stores mStrSkinId and looks up skin info and the download entry by that id. The DownloadInfoList local, which was only used once, collapses into a direct call, so its import goes. doTask's argument becomes params. The rename breaks callers: TaskUtil's startup path has to call setSkinId, and I need to search for any other callers. The same sweep should cover TaskUtil.cancelTask, NotifyManager's status views and ApkDownloader, which use the same raw values. Their comments describe the states by number, so those need rewording as well.

The edge cases sit in OnFailed's branch order. A self-cancel must not overwrite DELETE or WAITINGWIFI. ALREADY_EXIST marks the download finished. A non-success error with no network available may switch to WAITING and return early. After that, RUNNING becomes FAILED and WAITINGCANCEL becomes CANCEL. I must keep the nesting, the early return and the inequality checks exactly as they are. The same applies to the RUNNING assignment when the total size becomes known.

Tests should pin down the transitions rather than the names. Cases to cover:
- OnFailed with self-cancel leaves DELETE and WAITINGWIFI untouched and turns RUNNING into CANCEL.
- ALREADY_EXIST yields FINISHED.
- A generic error on RUNNING yields FAILED.
- WAITINGCANCEL becomes CANCEL.
- isShouldExit is true for CANCEL and WAITINGCANCEL.
- A short download reports the network I/O error and does not mark the download finished.

The tests should also assert that the constants equal the old literals, so that stored records keep decoding correctly.